In the relative list, a relative whose first or last name is missing shows the literal word "null" in the displayed name, for example "John null". The name should show only the parts that exist, without "null" and without stray spaces.

Right now `onBindViewHolder` sets `tvName` by concatenating `getFirstName()`, a space, and `getLastName()` of the item at `holder.getAdapterPosition()`. Java string concatenation turns a null reference into "null", so a missing name part is displayed as that text. The try/catch only guards against exceptions, and concatenation with a null does not throw, so it never fires for this. The existing comment already records the "null" behaviour as a known issue.

I'll fetch the `FamilyProfile` once into a local, which also avoids repeated list lookups. Each part that is null becomes an empty string, and the joined result is trimmed. With only one part present, that leaves no leading or trailing space. With both parts absent, the label is empty. I'm not filtering blank-but-non-null names beyond what trim handles. Tests should check these cases: first name only, last name only, both null, and both present ("First Last").